Every fragment that navigates or handles back has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router before calling exit() or navigateTo(). This is noisy and checked only at runtime. The router accessor should hand back a Router directly, so callers need no cast.

Today getCurrentRouter().getRouter() evidently returns something less specific than Router, probably Object or a generic that resolves to it. Because of that, this fragment casts with (Router) in onBackPressed and in the match_comment branch of onOptionsItemSelected. Many other fragments do the same: LiveHockeyMatchFragment, PaperPdfFragment, PurchasesFragment, CommentsFragment, PlayerCardFragment, RegistrationFragment and more. A wrong router type would only fail with a ClassCastException at runtime.

The root fix is to make the accessor's declared return type Router, or to make its holder properly typed. That change lives in the router-holder code, which still needs a look, and is probably among the files not listed. Then every caller drops its cast. Where a fragment no longer names Router anywhere, its ru.terrakok.cicerone.Router import becomes unused and goes. Here the local Router variables stay, so the import is still needed. Behaviour is unchanged: back still calls exit() and returns true. No new test is needed beyond the build compiling without the casts, and back and comment navigation still working.